Tidy up local variable naming in the scrapbook screen's sticker handling. In several places where the code finds the currently selected sticker (the one with its border visible), the cast variable is called `txtView` or `txtView1`, as if it were a text view. The code paths are the solid-color application, the nudge buttons, the color picker callback, sticker duplication, and the alpha and hue seek bars. The misleading names make these paths easy to confuse with the neighboring text-view branches. Rename them so each reads as a sticker, with no change in behavior.

Each of these places loops or branches over the children of `txtStkr`, checks `instanceof StickerView`, casts, and then branches on `getBorderVisbilty()`. The cast result is named `txtView`, or `txtView1` in the color picker callback. Right next to these branches there are probably text-view branches that handle text items in the same container, and those use the same sort of name. So when I read a block like the hue bar handler, I have to look back at the cast to tell whether `txtView.setHueProg` runs on a text view or a sticker. That is the whole problem: the name says something the type does not.

I plan a pure rename to `sticker` inside each `StickerView` block. The blocks are the solid color path that resets `txtStkrHue` and then sets the color and the "white" type, and the nudge path for "incrX", "decX", "incrY" and "decY". They also include the picker callback that sets `stkrColor` and then the type and color, the duplication path that copies `getComponentInfo()` into a new `StickerView`, and the alpha and hue seek bar handlers. Each variable's scope is the `if (v instanceof StickerView)` block it lives in. So reusing the single name `sticker` everywhere, including in place of `txtView1`, should not shadow or clash with anything. I still need to check that no outer local or field named `sticker` already exists in those methods, or the compiler or a reader could trip on it.

I considered a shared helper that returns the selected sticker, because the same find-the-bordered-sticker loop repeats many times. That would be a real refactor, though. Several of these loops `return` early, and the picker callback also forces `setBorderVisibility(true)` on a child by index before it checks. Folding those into a helper risks changing control flow, so I keep this to naming only.

The order of calls has to stay exactly as it is. The comments explain that `txtStkrHue.setProgress(1)` triggers `onProgressChanged`, which sets the selected sticker to "colored". For that reason, the solid color paths reset the hue bar before they set "white". In the hue handler itself, `setColorType("colored")` comes before `setHueProg(progress)`. I will keep those comments and only update the identifiers they sit next to. One existing difference is worth noting: the first path calls `setColor` and then `setColorType`, while the picker callback calls `setColorType` and then `setColor`. I leave both orders alone. `getBorderVisbilty` keeps its odd spelling because it is a method on `StickerView`, and renaming it is a separate change.

Nothing outside this file should need to change, since these are method-local names. The `StickerView` API calls stay the same, and so do `pickerStkr`, `stkrColor`, `frmLay` and the listeners.

There is no new behavior, so a test should simply confirm that none exists. With one sticker selected: picking a solid color should leave it in "white" mode with that color and the hue bar at 1. Each nudge command should move it in the expected direction. Duplicating it should produce a new bordered sticker with the same component info. The alpha and hue bars should update only the selected sticker, and the hue bar should switch it to "colored". A successful compile plus these existing interaction checks should be enough.